When a new claw countdown starts while an earlier countdown thread is still looping, both threads keep ticking. The result is duplicate or interleaved time updates and a timer that runs too fast. Only the newest countdown should tick. Any older loop should stop on its own, even though interrupts are ignored, so the displayed time stays correct.

Today the countdown is a Runnable submitted to a cached thread pool. It loops while `running` is true, sleeps about a second per tick, and swallows InterruptedException. Its only exit is `running` going false, either through stopZhua or unregister or by the count reaching zero. If the countdown is restarted before an older loop notices `running` is false, for example stopZhua followed quickly by a new start, the old thread wakes up, sees `running` true again, and keeps ticking beside the new one. shutdownNow does not help, because the interrupt is swallowed. The flag is also a plain boolean read from another thread, so the loop may not even see the change.

I'll make `running` volatile and add a volatile generation counter. Each start increments it and captures the value, and the loop exits after each sleep once the captured value no longer matches. I prefer this to honoring the interrupt, because the loop is deliberately written to ignore interrupts. On cleanup I also null the executor so the existing null check creates a fresh pool next time, instead of submitting to a shut-down executor. A test should start, stop and restart within one sleep period and assert that only one thread posts ticks, at one-second cadence.